After a user sets a custom chat background, or restores the default one, in chat background settings, the chat they go back to keeps showing the old background. The open chat should show the new background right away, so users trust that the setting took effect.

ChatBgSettingViewModel saves the chosen or default background. It does this by calling the "TUIChatService" "updateDatastoreChatUri" service with a map, shows a success toast, and then dismisses loading. Nothing tells the chat screen that anything changed. The settings page closes and returns to a chat that was built with the old background, so it stays stale until the chat is reopened. The app already passes events between screens through FlowBus, with keyed events like "Chat-C2CReceiveNewMsg". So I will emit "Chat-chatSetChatBGSuccess" carrying the chat id, right after each successful update. This runs in both the set-background path and the restore-default path. Sending the id lets the chat screen ignore events meant for other conversations. When id is null I send an empty string, because the emit takes a non-null payload.

The emit goes inside the success branch, next to the toast, so a failed update sends nothing. The chat screen still needs to collect this key and reload its background. I should check that a subscriber for this exact key exists there, and that it compares the id. A test should check that both success paths emit once with the right id, and that failure paths do not emit.